The single-message alert helper lives in a class named AlertDialogs2. That name says nothing about what the class does, and it is easy to confuse with AlertDialogs. Callers across the app should reach this helper under a clear, descriptive name, and every alert should behave exactly as it does today.

In TicketItemsFragment, tapping appointmentLogLayout calls AlertDialogs2.showAlertFragment with the ticket's history text, the title "Ticket History" and the host's support fragment manager. Many other screens use the same static helper for one-off alerts: ticket notes, account creation, duration checks, loyalty points and client screens. The "2" suffix gives no hint of purpose. ClientFragment also imports AlertDialogs, so a reader there sees both names side by side. I am renaming the class to MessageAlerts, not merging it into AlertDialogs, because keeping the API separate keeps this a pure rename with no behaviour change.

The method name and its argument order of message, title, fragment manager stay the same, so each call site only needs a new import and a new class qualifier. Files other than the ones I have open probably reference AlertDialogs2 too, so a project-wide search and a full compile are needed to catch any I miss. A test should pin down that the ticket history alert still shows the same text and title.